Typing a decimal point into a spreadsheet cell goes wrong. A lone "." cannot be turned into a number, and a second "." produces a string that does not parse at all. Either case can break input handling. Entering a decimal, or backspacing over one, should always leave the cell holding a valid number.

Right now the digit-and-period branch of the key handler appends the key to the cell string and calls Double.valueOf on the result. When the cell is empty and the user types ".", the string is just "." and Double.valueOf throws on it. Typing a second period, as in "1.2.", fails the same way. Backspace has the same weakness. Deleting from ".5" can leave a bare ".", and the existing guard only checks for an empty string before it parses.

I'll treat a lone "." as 0 in both places, the same way an emptied cell is already reported. I'll also ignore a period keystroke when the string already has one. Dropping that key is simpler than catching NumberFormatException, and a try/catch would also let a malformed string be stored. Tests should cover typing "." into an empty cell, typing ".5", typing "1.2." (the second period is ignored), and backspacing ".5" down to "." and then to empty, with the selected value 0 at each of the last two steps.